Downloading an audiobook for offline listening does not work in this build. When the player's download service builds its foreground progress notification, it goes through ExoPlayer's notification helper. That helper calls a NotificationCompat method that the androidx.core version bundled here does not have, so the download cannot run. Audiobook downloads need to work again. The service should still show an ongoing notification with the existing title text ("preparing" or "N of M audiobooks") and a progress bar. Comic downloads are not involved.

At the moment the service lazily creates a DownloadNotificationHelper on CHANNEL_ID. In getForegroundNotification it works out a title from NotificationProgress and then hands the downloads and notMetRequirements to buildProgressNotification. That helper calls NotificationCompat's setForegroundServiceBehavior, and androidx.core 1.6 does not have that member. So as soon as the service tries to go foreground, the call fails and audiobook downloads stop.

I could raise the androidx.core version, but that affects the whole app. Instead I'll build the notification myself with this build's NotificationCompat.Builder, using the same channel, the same small icon (R.drawable.notification) and the same title, and mark it ongoing. Once the helper and its import are gone, nothing here refers to the ExoPlayer UI notification class. For the progress value I'll take only downloads in STATE_DOWNLOADING. I'll drop any percentDownloaded below zero, because that means the percent is unknown, and average what remains. If no values are left, the average is NaN, so I fall back to 0 and make the bar indeterminate. The bar is determinate only when at least one real percent exists. notMetRequirements is no longer shown. The helper probably used it for a "waiting for network" hint, and I'm choosing to lose that.

A Robolectric job test should cover the whole flow. Open the audiobook card, pick "download all", and accept the cellular dialog. Then run the intents the app sent to the download service, as a started service would receive them. Wait until the tracker reports the audiobook as downloaded, and check that .exo files exist under filesDir/audio2.